In BHCSendCreatedMsgCallBack, the steps for reporting a failed send are written out twice: once in onError for connection errors and once in the non-success branch of the response handling. Each copy updates the callback's send status, marks the message as failed and notifies onSendFailed with a code and message. The two copies can drift apart. Failure reporting should live in one place, with identical behaviour on both paths.

Right now onError and the non-success branch of the response parsing each run the same three steps by hand. First they call callback.onSendStatusUpdate(msgId, IMMsgStatus.MSG_STATUS_SEND_FAILED). Then they set the message status to MSG_STATUS_SEND_FAILED. Last they call callback.onSendFailed. The only thing that differs is the code and text passed on. onError uses ErrorInfo.REMOTE_CONN_FAILED's code and message, and the response path uses the code and msg read from the reply. Any later tweak to failure handling has to be made twice, and missing one copy would give inconsistent state.

I'll pull the three steps into a single private method that takes the code and message, and call it from both places with the arguments they already use. The order of the steps and the values passed stay exactly as they are, so callers see no change in behaviour. The JSONException catch still only logs and does not report failure; I'm not changing that here. A test should check both paths: onError reports REMOTE_CONN_FAILED's code and text, and a non-success response passes the reply's own code and msg. In each case the status update must come before onSendFailed, and the message must already be marked as failed.